When the user picks "another screenshot" while composing a report, the report screen closes and everything typed or attached is lost. The next time the report screen opens, the title, description, feedback type and earlier attachments are gone, so a report covering two screens has to be rewritten from scratch. The wanted behaviour: the user leaves the report to capture another screen, the floating button offers that capture, and the report reopens with what was written and attached earlier plus the new screenshot. The draft should only be cleared once the report has gone.

Today ShakeActivity is its own FeedbackStateHolder. It keeps a private FeedbackState field and passes itself as the holder to both FeedbackPresenter and AnnotationPresenter. The "another screenshot" path is Navigation.onStart, which calls feedbackPresenter.onBackPressed() and finish(). The state belongs to the activity instance, so it disappears with it. When a new ShakeActivity is created for the next capture, it begins with a fresh FeedbackState, and the title, description, type and attachments the user had are gone.

The cause is where the state lives, not how the presenter handles it. The activity already holds a reportDraft, and that draft outlives the screen: it is passed as the last argument to FeedbackPresenter and used when the report is sent. I plan to make ReportDraft the FeedbackStateHolder and pass reportDraft in place of `this` to both presenters. I could save the state in the activity's instance-state bundle instead, but that only covers recreation of the same task entry, not a finish followed by a new launch. A static field on the activity would also work, but it would duplicate what the draft is meant to hold. Once the holder moves, the activity drops its getState/setState and the interface from its declaration. The places that read `state.getAttachments()` (onSendReport, and the click and long-press listeners on attachments) must read `reportDraft.getState()` instead.

Keeping the state is only half of it. The user also needs a way to take the next capture of the screen they move to. In onStart I intend to turn on shake-to-report through SdkState before finishing, so that the floating button offers the capture. The test teardown then has to switch it back off so other tests are not affected.

On reopening, the fields have to be filled from the kept state. After listenToInputs() and before the type-changed call, I plan to call feedbackPresenter.onDraftSaved(). I expect it pushes the draft's state into the view, though I still need to check exactly what it does. The view's update already syncs title and description. It does not set the radio group, so I am adding a branch that checks the matching type button when the state's feedback type is non-null. The order matters. onFeedbackTypeChanged(checkedType()) runs right after, so the restored type has to be checked in the group before that call reads it, or the stored type would be overwritten by the default. Since listeners are already attached when the text is restored, the equality checks in the view update should keep it from feeding back into itself.

The draft must not carry a finished report into the next one. In the runnable that sets setIncludeScreenshot(true) and finishes, which is probably the end of a successful submit, I am resetting the draft with a new FeedbackState. Back-navigation without sending still calls onBackPressed on the presenter, and I should check whether that path is also expected to clear the draft or keep it.

The test should open the report through the bubble, type a title, and choose the first item of the add-attachment dialog. It should then assert the screen is finishing, resume the host, and click the screenshot button on the topmost overlay window. The reopened ShakeActivity should show two attachments and still hold "Two screens" in the title input. The helper that opens the report screen therefore needs an expected-attachment-count parameter, with the one-argument form kept at one.